Task type codes such as 2, 1100, 1200, 1300 and 1400 are written as bare numbers in many places: the transcript done page, the homework submission code, task-type checks and the practice and task screens. Nothing says which number means which kind of task, and one of those places can easily drift from the others. Every place that checks these codes should use one shared, named definition, and behaviour should stay exactly as it is now.

In TranscriptsDonePresenter the transcript's taskType falls back to 1100 when it is null. The `when` then picks the UI build steps. 1100 gets the difficult-sentence header plus the sentence-word, sentence and evaluation-detail UI. 1300 gets the difficult-word header, the word UI and evaluation detail with true. 1400 gets the sentence-word UI and evaluation detail with false. The same literals recur in TaskTypeHelper, SubmitHomeWork, TaskDonePageActivity, TaskDonePagePresenter and PracticeFragment. That spread is the real problem: the meaning lives only in comments, and a typo in any one copy would go unnoticed.

I'll reference the shared TaskTypeConstant in module_base wherever these literals appear, rather than adding enums or per-module helpers. The names follow the existing meanings: NORMAL_ORAL for 1100, NORMAL_WORD for 1300, NORMAL_PARAGRAPH for 1400, EXAM for 2 and NORMAL_EXAM for 1200. The Java `switch` cases need these to be compile-time constants, probably `const val` in Kotlin or `static final` in Java, or they won't compile. The null fallback must resolve to NORMAL_ORAL so null still means 1100, and unknown types keep going to their existing branches. A test should check each constant's value and that each branch in these files still dispatches the same way.